In the LittleMaid SVam maid model, the right-side hair plate on the head does not scale with the model's size parameter, while its left-side counterpart does. When a non-zero size is used, the two sides no longer match, so the hair looks lopsided. Both sides should scale the same way.

The head builds a pair of hair plates with addPlate. The one at x = -5F, using texture offset (35, 48), passes psize as its size argument. The mirrored one at x = 5F, using offset (50, 48), passes a literal 0F. When the model is built with a non-zero psize, only one side grows or shrinks, and the plates end up asymmetric. The neighbouring head parts, including the backPonytail child box, also pass psize or an offset of it. So the hard-coded zero looks like an oversight, not a deliberate fixed size.

The fix is to pass psize to the right-hand plate as well. I keep its texture offset and its last dimension (21 versus 17) as they are, because those look like intentional texture-layout choices and are not part of the scaling problem. At psize 0 nothing changes visually. Worth checking by eye is that the two plates line up at a non-zero psize, such as an armor-layer size.